When a section contains a status-1 image and the user taps delete on a photo, the photo disappears from the grid, but it stays in the section's main image list. It therefore still counts toward totals and gets processed later. A deleted photo should leave both lists. Separately, the animation and counting passes crash on null entries in the image list and should skip them instead.

The delete click handler calls `imgs.remove(position)`, where `imgs` is `imgInfoModels1` and `position` is the index captured at bind time. When the section has no status-1 image, that list is `sectionDataBean.imgInfoModels` itself, so one removal is enough. When it does have one, the two lists are separate. The cell goes from the displayed list, but `imgInfoModels` keeps it, and code that reads `imgInfoModels` still sees the deleted photo. I'll keep the removed element returned by `remove(position)` and, when `imgInfoModels` is non-null and not the same object as `imgs`, remove that same object from `imgInfoModels`. Removing by object and not by index matters because the positions in the two lists don't line up once they differ. The reference check also stops a second removal in the shared-list case. The refresh and the `mOnImageDelClick` callback stay as they are.

The two loops over `imgsList`, one setting `isAnim` and one counting `haspath`, read `img.path` without a null check, so a null entry throws. Adding `img!=null` ahead of the path and orderId checks makes them skip such entries. A test should delete a photo from a section with a status-1 image and assert it is gone from both lists. It should also delete one without a status-1 image and confirm only one element goes, and run both loops over a list containing null.